The application class no longer builds against the rest of the project or its libraries. It imports the app-state type from a package where it no longer lives. It borrows a time-range check from a home-screen fragment that it should not depend on. It calls crash-reporter and navigator methods under old names. Its Glide, ObjectBox, SmartRefreshLayout and debug-tool calls use unclear method names that do not read as those libraries' normal APIs. Other code also needs a static way to get the application context. The class should compile, read clearly and keep its current behaviour.

Today WaApplication sets up the default refresh header and footer, the photo picker's image loader, the ObjectBox store, Bugly and the debug crash viewer. It also tracks young-mode usage time in the activity lifecycle callbacks. Much of that goes through calls named OooO00o, OooO0O0 and OooO0oo, whose meaning is unclear from the names. The class also depends on types and methods that have moved or been renamed elsewhere. AppState now sits inside WaGlobals. The crash reporter's setup method is initBugly. The navigator's "close everything" method is finishAll. So the class fails to compile, and where it does compile it is hard to tell what each call does.

For the library calls, I map each unclear call to the named public method it corresponds to. That gives load, apply, listener and into on the Glide chains, and dontAnimate on the RequestOptions. It gives androidContext, directory and build on the BoxStoreBuilder, SpiderMan.init for the debug tool, and setEnableHeaderTranslationContent(false) in both refresh-layout creators. Both creators called the same method before, so they call the same named method after. I am not trying to change behaviour here. The Glide chain still sets error, placeholder and override, and still reports back through the same listener. The download path still loads a bitmap into a SimpleTarget. The store still lives in "objectbox2" under the files directory.

The young-mode stop handler currently calls HomeFragment.isInTimeRange(22, 0, 8, 0). That ties the application class to a UI fragment just for a clock check. MainCNActivity already uses DateUtils.isNowBetween for its 20:55–21:00 warning, so I switch to that helper rather than keep the fragment import or copy the logic here. The edge case is the range 22:00 to 08:00, which crosses midnight. I still need to confirm that isNowBetween handles a start later than the end the same way the fragment's method did, including the behaviour at exactly 22:00 and 08:00. If it does not, the usable-time saving on stop would flip for the whole night window.

The exclusion list for Bugly becomes List<Class<?>> instead of a raw List<Class>. That clears the raw-type warning, but it only compiles if initBugly's parameter accepts that type. I need to check its signature, and the remaining arguments too: the recent-install flag from the 36 * 100 * 1000 ms comparison, the alpha-channel check and the channel string all stay as they are. In onTerminate, instance is still cleared first. finishAll then runs only when exitOnTerminate is set, before System.exit(0).

I also add a static getContext() that returns the same instance as getInstance(). Other classes probably call it expecting a plain Context, and returning the existing field keeps one source of truth. It can return null after onTerminate has cleared instance, just like getInstance().

Beyond a clean build, a test should pin down the time-range helper at the boundaries and across midnight for the 22:00–08:00 window. A simple instrumentation check should also confirm that the picker's display path still applies placeholder, error, size override and no animation, and that the ObjectBox store opens in the same directory. Elsewhere, MainCNActivity, the full-screen room fragment and LoginActivity need the matching import and name updates for the moved and renamed types.